The collected-shop single-item adapter still extends the project's own list adapter base. Other adapters, such as the collection shop list, the association theme picker and the photo feed, are moving to the BaseQuickAdapter library. This one should move too, so that all list adapters share one adapter foundation and the old base can eventually go.

Right now CollectShopSingleAdapter extends BaseListAdapter. It builds each row in onCreateItemViewHolder by wrapping a new CollectShopSingleItem in a BaseViewHolder. In bindData it casts the item to ShopInfo and passes it to the row view, which it reaches through the holder's view field. The sibling adapters are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder, so this class should follow that pattern rather than stay on the old base.

The mapping is direct. onCreateItemViewHolder becomes the onCreateDefViewHolder override. bindData becomes convert. The holder's view field becomes convertView. Construction of the custom row view does not change, which matches how CollectionShopAdapter is handled, and the binding still casts to ShopInfo and calls setData. I import the library classes explicitly.

Callers that fill this adapter probably need to move from setData to setNewData, as CreateAssociationActivity does, and that still needs a check. I should also confirm the library's constructor requirements against the existing constructor. A test should confirm that each ShopInfo reaches its CollectShopSingleItem.